When a listener in a live room gives a gift from the gift sheet, nothing visible happens in the room. The chat list has no line for the gift, and nothing floats over the room to show who gave what to whom. Paying listeners and the owner get no feedback that the gift arrived. The room should show a chat line such as "汽水管理员 送给 Night Radio Soda can x1" when the reward is heard on the room's channel. The gift should also float in over the room, from the giver to the receiver. That is what live gifting is expected to look like.

Right now the live room layout binding, LiveDetailLayoutBinding, holds fields for everything from roomBackground down to publicScreenBanner, and the activity uses them to build the seats, chat and buttons. There is no view in the layout where a gift can float. Also, ChatAdapter only words joins ("进入了房间") and follows ("关注了房主"). Any other chat type falls through to "name: content", so a reward chat would show as an empty or misleading line.

I'm adding a RecyclerView with id gift_float_list to the layout. The binding then needs a public final giftFloatList field, a matching constructor parameter placed after publicScreenBanner, and the assignment in the constructor. The Impl must register the id at index 23 and map 24 bindings so the order lines up with the super call. In the activity, a lazily built GiftFloatListAdapter drives that list, given the RecyclerView it animates in, with a LinearLayoutManager. The view model's onGoodsCallback hands it the local user, the receiver and the goods.

I'm hooking onto the existing callback instead of floating the gift when the channel reward arrives. That keeps the float tied to the local give action. The channel reward goes into the chat as its own CHAT_TYPE_REWARD line, built from chatExtra.rewardOrder: giver nickname, "送给", receiver nickname, goods name, then "x" and the count. Each nickname and the goods name falls back to empty if missing, and the whole line falls back to "" if there is no rewardOrder.

The test should open the room as a bubbles-holding listener and give a Soda can from the gift sheet. It then waits until the room shows both the chat text "汽水管理员 送给 Night Radio Soda can x1" and the float text without the count.